The shared base activity still refers to the application object and network helpers by names that no longer agree with the rest of the app. The login account alone goes by several names across screens, the logout request sends the server address where a certify token seems to belong, and the search popup, marquee and stock-pager calls use outdated names. The base activity should use the same vocabulary as the other screens, so the project builds and so relogin, logout, stock search and the index ticker all read and write the same account and session state.

Every screen inherits from this base activity, so its handling of the search popup, relogin dialog, watchlist add/remove and index marquee shapes the whole app. Right now it calls RequestSender, reads app.netClientMain, app.loginInfo and app.serverAddr, and uses app.listView for what is really the stock search popup. It also uses app.getQuoteByCode, stockPager.setStocks, app.showStockMessage and app.indexMarqueeView.updateStocks. The sibling screens in this same effort are moving to NetRequests, app.quoteNetClient, app.loginAccount, app.savedPassword and app.certifyToken. Once those land, the base class breaks the build unless it follows.

The deeper problem is the account state. The login name is stored as savedName in the splash screen, accountName with accountPassword in the login popup, userName in the watchlist screen, and loginInfo here. The relogin button here sends certify 6 with whatever loginInfo holds. Because these may be separate fields, a name written by one screen is not necessarily what another screen reads. I am collapsing them into loginAccount and savedPassword, so the relogin dialog sends the same name and password that LoginPopup and SplashActivity store.

The logout branch needs care. It now calls sendCertify13 with app.serverAddr as the last argument. The other screens are switching that call to NetRequests.sendCode13 with app.certifyToken, and I will match them. That is a real change in what goes on the wire, not just a rename, so it deserves its own check. It still calls app.setQuoteHandler(listener) before the request and app.logoutTrade() after it, and autoRefresh is still set to true as before.

The other renames follow the same approach. listView becomes searchPopup everywhere it appears: creation in initSearchPopup, setActivity in onResume, showAsDropDown after a search, and dismiss in selectItem. The market info lookup becomes app.findMarketInfo and the pager call becomes setItems. The marquee field becomes marqueeView with updateItems, and submitBuy and submitSell call app.showAddResultToast with their existing kind codes 1 and 3. I considered leaving the old names as aliases on the application class to shrink the change. But that keeps two names for one thing, which is exactly what left the account split across fields. So I will rename every caller instead.

Other code still needs a look. The application class must really expose every new name here: searchPopup, findMarketInfo, showAddResultToast, marqueeView, quoteNetClient, certifyToken, loginAccount. NetRequests must have sendCode13 and sendCertify6 with matching parameter types. StockSearchPopup and the marquee view must really offer setItems and updateItems. Any further activities that still use listView, userName or netClientMain should be moved over together. Null checks stay as they are: onResume still guards on searchPopup being non-null, and notifyListener still guards on marqueeView.

Testing starts with a clean build. After that, a test should show three things. First, choosing relogin sends certify 6 through the quote client with loginAccount and savedPassword, and clears reloginNeeded. Second, choosing logout sends code 13 with certifyToken rather than a server address, then logs trade out. Third, a search fills the pager and opens the popup below the view, selecting an item dismisses it, and notifyListener pushes indexStocks to the marquee when one exists.